Coroutine work in the account screen's sign-out path, and in other store actions, is started through an unclearly named helper that takes nulls and a numeric flag. Readers cannot tell what context or start mode applies. I want these launches written plainly, with unchanged behaviour.

Today, when the account button is pressed by a signed-in user, the code runs LogoutAction and then calls W1.A.q on AiCalendarStore.scope with null, null, a fresh InitSessionTask and a trailing 3. Elsewhere the same kind of call goes through CoroutineLauncher.launch with the same shape. So there are two opaque names for what is probably a single launch-with-defaults, where the 3 marks both the context and the start argument as defaulted. I first need to confirm that W1.A.q really behaves that way. If it does, I call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and drops the indirection. I don't just rename the helper, because that would still hide the arguments.

The same swap goes into every other launch site on the store scope: session init, clear history, parse text, undo batch, the event and template deletes, saves and share code. Whether W1.A.q and CoroutineLauncher can then be deleted still needs a look. A test should check two things. Signing out still runs LogoutAction before InitSessionTask starts in AiCalendarStore.scope. The anonymous branch still only opens the login form.